SeriesRequestMapper, the mapper for the Series list type, still builds the old PagedResult type, but the Series request is now expected to carry a PagingInfo. ExtraLink requests go through toSeriesCodeSingle, so they should get a PagingInfo with the same contents as before.

Right now SeriesRequestMapper is a Kotlin-style Lambda singleton. It implements Function1 from ProductListType.Series to PagedResult and wraps the series with new PagedResult(it, null, 2, null). The class doc says it serves ExtraLink through toSeriesCodeSingle. The caller wants a PagingInfo, so the mapper's declared type and the type it constructs are both wrong. I'm switching the generic parameters on Lambda and Function1, the invoke return type, and the constructor call to PagingInfo, and updating the doc comment to match.

I'm keeping the argument shape as (it, null, 2, null). The 2 looks like a default-argument mask and the trailing null like a marker. I'm assuming PagingInfo has a matching synthetic constructor where the second parameter is defaulted, but I still need to check that. I also need to check that toSeriesCodeSingle and any other users of INSTANCE expect a PagingInfo. A test should check that invoking INSTANCE with a Series returns a PagingInfo that holds that series and default values for everything else.